The Telasa upsell repository does not match its interface. The interface's fetchUpsellInfo returns an untyped Any?, so callers have to cast the result themselves. The implementation instead exposes getTelasaUpsell returning a DTO. Callers need one method with a typed domain result and failures reported through ApiResult, consistent with the other repositories.

Right now DefaultTelasaUpsellRepository overrides getTelasaUpsell() and returns ApiResult<TelasaUpsellDto>. The interface TelasaUpsellRepository, however, declares fetchUpsellInfo() returning Any?. So the implementation and the contract disagree on both the name and the type, and any caller working through the interface gets nothing typed. The same untyped Any? pattern exists across several repository interfaces. I'm making the interface return ApiResult<TelasaUpsell> from the core model package, and the implementation should follow it. I could rename the interface method to getTelasaUpsell instead, but the interface name is the one callers already use, so I keep fetchUpsellInfo.

In this file that means renaming the override, changing its return type, and importing TelasaUpsell. The existing comment says only SmartpassApiException becomes ApiResult.Error and other exceptions propagate; I keep that behaviour. The try body probably still needs a look: the value it wraps must now be a TelasaUpsell, not a DTO, so it may need a mapping or a changed api.getTelasaUpsell return type. Callers and DI bindings also need checking. Tests should pin down three things: a successful call yields ApiResult with a TelasaUpsell, a SmartpassApiException yields Error, and any other exception still propagates.